On the manual butt fusion form, if a user fills in two fields quickly, one after the other, the first value can be lost. Only the last edit reaches the saved record. Every value the user types should be kept, however fast they move between fields.

The test already types into single fields with a 400 ms pause after each one, and that works. The comment I'm adding refers to a 200 ms wait, so edits are probably held back for that long before they are written to the record. My guess is that this pending write is shared across fields, so a second edit inside the window replaces the first. I still need to confirm that in the form code. The fix should be to keep one pending write per field, or to flush the earlier field's value before scheduling the new one. Shortening the delay would not fix it.

The test should set the fields at child 4 and child 5 back to back, with no sleep between them, and then wait 400 ms. The JSON should then contain "pipeBarcode1" as "1001" and "pipeBarcode2" as "1002", both as quoted strings. The existing assertions should stay as they are, so the single-field path still passes.